Several UI tests use a helper on the test-only `DdUi` class to wait for the next started activity and to wait for an outgoing request, while other steps already use `AppDriver` helpers. The wanted outcome is that these tests wait for the next activity through the shared `AppDriver` instead. Tests that wait for a sent request should do the same. This keeps one place responsible for activity and network waiting, so fixes there reach every test.

In the assignees test, each step that opens a new screen calls `DdUi.next()` to get the activity that was just started. Examples are tapping the employee row, the reassign menu item or the secondaries row. Each test then asserts the type of that activity. Those same tests already call `AppDriver.texts(...)`, and the sibling tests call `AppDriver.back(...)`. The waiting for the next activity probably belongs in `AppDriver` alongside those helpers, so I am routing these calls there. The other Dd tests and `DdSlaUi` get the same treatment, and `DdUi.sent()` becomes `AppDriver.sent()` where requests are waited on. The tap, row, menu and `closed` helpers stay on `DdUi` for now.

Wrapping in `DdUi` would keep two entry points alive, so I would rather switch every caller outright. Whether `DdUi.next` and `DdUi.sent` are then removed or kept still needs a look, because other files may still call them. The test behaviour itself should not change. The `instanceof` assertions on `WOAssigneeActivity`, `WOAssignTechsActivity` and `WOAddSecondaryAssigneeActivity` still pin down which screen opens, so passing them confirms the switch.